The support-us and about-us pages should carry only their title and text. Today the support page has a rate button that opens the store listing, or shows an error toast when no store is installed. The about page shows the app version. These extras are not wanted. Both pages should become plain informational screens, like the privacy page. The settings tests should check only that each info row opens a page showing the right text.

At present SupportusActivity finds the rateapp button and attaches a click listener. The listener starts an ACTION_VIEW intent for "market://details?id=" plus BuildConfig.APPLICATION_ID, and catches ActivityNotFoundException to show a page_rate_error toast. AboutusActivity fills a version TextView with page_version formatted with BuildConfig.VERSION_NAME. With those features going, the imports they need go too. In SupportusActivity that means Intent, Uri, View, Button, Toast and ActivityNotFoundException; in AboutusActivity it means TextView. The class comments become "title and text". The toolbar and home-as-up setup stay as they are.

The layouts probably still hold the rateapp button and the version view, and page_rate_error and page_version may become unused strings. Those files need a look so nothing dangling remains. Otherwise the page would show an inert button or an empty version line. I could keep the views in the layouts and just hide them, but that leaves dead UI and strings behind. Removing them cleanly matches the privacy page, which is already text only.

In the tests, infoRowsShowTheirPages has to stop clicking rateapp, checking the started intent and reading R.id.version, because those ids may no longer exist. It should still click rows 6, 7 and 8. For each it follows TestSupport.follow to SupportusActivity, PrivacyActivity or AboutusActivity and checks the text view against page_support_text, page_privacy_text or page_about_text. rateWithoutStoreShowsError tests behaviour that no longer exists, so it goes, along with the ShadowToast import. Other imports, such as Intent, BuildConfig and assertTrue, may also become unused here; that is worth checking.